The date/time helper class in app.datetime is named DateUtils2. The name is vague and invites confusion with Android's DateUtils, which some callers also use. It should carry a descriptive name, and every caller should use it, so the codebase reads clearly. Behaviour must not change.

The adapter formats each bet's title with DateUtils2.formatTimestamp(item.getBetTimeInSec(), true). Many other classes call the same helper for timestamps, short times and ISO-to-ordinal conversion. Those include the bet detail view models, the mappers, the event item views and the match result views. The "2" suffix says nothing about what the class is for. EventItemView already uses Android's DateUtils.isToday right next to it, so the pair reads badly. I'll rename the class itself to DateTimeUtils in the same app.datetime package and leave the method names and signatures alone, so each call site only needs its import and qualifier changed.

I'm choosing a plain rename over keeping a deprecated DateUtils2 alias. An alias would leave two names for one helper, and every caller can be migrated in one pass. What matters is that nothing still references DateUtils2. Files beyond the ones I've listed probably use it too, so I need to search the whole project, including tests. A clean compile covers the correctness check, and the existing formatter tests, if there are any, should pass unchanged apart from the class name.